When the first owned address entry in an HD wallet has an empty permission array, getCurrentOwnerViewOnly crashes instead of returning a result. An empty array should be treated like a missing one, so the view-only check never throws and callers get a sensible answer.

Right now getCurrentOwnerViewOnly walks mAddress. For the first entry whose owner passes getCurrentOwner, it checks only that melreZaSharePermissions is non-null and then reads element 0. An entry that is owned and has a non-null but empty permission array throws an index-out-of-bounds exception. The doc comment puts that burden on callers ("that permission array non-empty"). I would rather not rely on every producer of this data getting that right.

My fix is to treat a zero-length array the same as null. The loop then moves on to later owned entries, and if none of them has permissions it falls through to the existing default of true. I considered returning a fixed value as soon as an empty array appears, but that would make an empty array act differently from null for no clear reason. I'll keep the rule of using only the first permission and the non-null requirement on mAddress, and update the comment to drop the non-empty precondition. A test should cover an owned entry with an empty array followed by an owned entry with view_only false, which should return false, and all owned entries empty, which should return true.